On the My Discount screen, long-pressing a discount never offers to delete it, so users cannot remove discounts they no longer want. Once the long press is hooked up, it has to act on the item the user actually pressed. Separately, a page of discounts can arrive without a first-load marker, and that must not crash the screen. Both problems block basic use of the list.

The activity already implements onItemLongClick and calls showDelDialog for the discount it looks up, but that handler is never registered on myDiscountList. Only the item click listener is set, so a long press does nothing. Once I register it, the lookup getItem(position) becomes a problem. The list is a pull-to-refresh list, and the card list handler counts position 0 as the header, so here position is probably also one past the adapter index. I'll use position - 1 so the delete dialog names the pressed discount. The code already checks for a null discountInfo, which should cover a long press on the header row. I still need to confirm that getItem(-1) returns null and does not throw.

In onLogicEventUI, event type -1 calls params[3].toString() with no check. Only pages that come from the cache carry that fourth element, so a page without it crashes with an index-out-of-bounds error. I'll read params[3] only when params.length > 3 and otherwise use null. The existing null check and the exact "frist" comparison then skip the extra refresh. I'll update the comment to say the flag comes only from the cache. Tests should cover three things: a long press on the first real row opens the dialog for adapter item 0, a type -1 event with three params does not crash, and a "frist" flag still triggers refresh().